When the device language is something like Arabic, Persian or Thai, the bookings list sends date parameters to the server with non-ASCII digits or other locale-specific text. The server cannot parse them, so bookings fail to load. The timestamps must always be machine-readable regardless of the user's locale.

In MyBookingsListViewActivity, the bookings request builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the timezone set to UTC. It then formats the current date into startDateTime for the UPCOMING grouping. The formatter has no explicit locale, so it uses the default locale. For some locales that gives localized digits and possibly a localized calendar. The API expects a plain ISO-style string, so such values will probably be rejected or misread. The fix is to construct the formatter with Locale.ENGLISH and add the matching import. Using a fixed locale keeps the pattern, the UTC setting and the output format unchanged for existing English users.

The same bug appears wherever API timestamps are built this way. LegendSlotPickerActivity and LegendSlotsListFragment need the same fix. DateUtils.getISO8601StringFromDateWithMilliSec also needs to switch from Locale.getDefault() to Locale.ENGLISH. Any other formatters in the bookings code that feed request params, such as those for the non-UPCOMING branches, still need a look. A test should set the default locale to one that uses non-Latin digits, for example ar or fa. It should then assert that the formatted startDateTime contains only ASCII digits, matches the ISO pattern, and ends in +0000.